VideoViewActivity is hard to read. The helper that looks up a video's post URL by file name is called lookupPath, yet it returns a post URL, not a path. It also makes two cursor reads whose results are thrown away. Throughout the dot-indicator code and the delete-confirmation dialog, ContextCompat and AlertDialog are written out with their full support-library package names. I want this cleaned up so the code says what it does and is easier to maintain. What the screen does, including the URL passed to PostInfoActivity, should not change.

The helper opens a DatabaseManager and calls queryByFilename with the file name. It walks the cursor to the end and keeps the third column of the last row as baseurl, so an empty string comes back when nothing matches. Inside the loop it also calls result.getInt(0) and result.getString(1), and both results are discarded. The only caller is the click handler that starts PostInfoActivity with a "baseurl" extra. The name lookupPath suggests a file path comes back, but the value is passed along as a base URL for the post info screen. queryPostUrl fits better: it says there is a database query and names what it returns. I'll rename the method and update that one call site. It's private, so nothing outside the class can depend on the old name.

The two discarded getter calls don't affect the result. moveToNext is what advances the cursor, and plain column reads don't move it. Dropping them keeps the return value the same, including the last-row-wins behaviour and the empty-string default. I won't touch the loop shape or the close call. Rewriting it as moveToLast plus a single read is tempting, but it changes structure for no need, and this is meant to be a readability pass only. The doc comment above the method already describes the behaviour correctly, so it stays as is.

The rest is fully qualified names. ContextCompat.getDrawable appears over and over in the initial dot setup, in the page-selected listener, and in the post-delete refresh, always as android.support.v4.content.ContextCompat. The delete dialog builder is written as android.support.v7.app.AlertDialog.Builder. I'll add imports for ContextCompat and the v7 AlertDialog and shorten every use. Before adding the AlertDialog import I need to make sure no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in the file, or the short name would clash or silently switch types. As far as I can tell only the v7 builder is used, but I'll check the whole import block. ContextCompat sits in the same package as the FileProvider already imported, so it is probably already on the classpath and needs no build change.

I'm leaving the dot logic itself alone. The conditions are copied three times, the same checks on position 0, on positions between the ends (or any later page when pageCount is 2), and on pageCount - 1, and pulling them into one helper would be a real improvement. But that changes control flow, and I'd rather do it separately than mix it with a mechanical rename. The same goes for the `j <= 2` and `i <= 2` guards. Other files in the project may get similar cleanup, but nothing here forces changes elsewhere, because the renamed method is private.

Edge cases to keep: a file name with no matching row must still send an empty "baseurl" extra, and several matching rows must still resolve to the last one. The cursor must still be closed on the normal path. The dot highlighting for one-, two- and many-page cases must still behave as before. Since the changes are name-only, the compiler catches any reference I miss.

For tests, the useful one is around the query. Seed the database with no rows, one row, and several rows for the same file name, then check that the extra passed to PostInfoActivity is empty, the single value, and the last value respectively. A quick instrumented check that the delete dialog still appears and that the correct dot is active after paging and deleting would confirm the import swap didn't change which classes are used.